The public static flag on ThresholdLoader that records whether the threshold settings JSON has already been loaded is misspelled as "isIntComplete". This reads like an integer flag and confuses readers and test authors. It should be given a correctly spelled name everywhere it is used.

Today ThresholdLoader.isIntComplete guards loadThresholdSettingsFromJSON. Once it is TRUE, the method returns the cached s_thresholdSettings. The finally block sets it to TRUE even when the load fails, and reset(request) sets it back to FALSE. "Int" is a typo for "Init", as the Javadoc about the first load attempt makes clear. I'm renaming the field to isInitComplete rather than adding an alias, because a second public field would split the state, and the logic must stay exactly as it is.

The field is public and static, so every writer has to move with it. That includes the guard, the finally block and reset inside ThresholdLoader, plus the tests. ThresholdTest clears it in setup, and GCLogAnalysisTest sets it to FALSE after writing a settings file and again after deleting it. Other references in the project still need a search. No new test is needed: the existing ones already check that clearing the flag forces the JSON to be read again, and they will fail to compile if any reference is missed.